Several locals in the mobile utility class have names that mislead or break Java conventions. In getSimType, the value returned by getSimOperator is held in a variable called IMSI, though it is an operator code and not a subscriber identity. Other locals have capitalized names, non-descriptive names like arrA and i, or names that say the wrong thing, such as a source path called pkgName. A few hold a value only to return it on the next line, and one list is allocated and then replaced at once. Please clean up the naming so the code reads honestly, with no change in behaviour.

The worst name is in getSimType. It calls getSimOperator on the TelephonyManager and stores the result in IMSI. That value is the operator code, which the method compares against "46000", "46002", "46007", "46001" and "46003". An IMSI is a different identifier, so a reader could easily think the method reads the subscriber ID. I'll rename it simOperator. The null check, the comparisons, the returned labels and the "null" fallback string all stay exactly as they are.

In getNativePhoneNumber the local NativePhoneNumber is capitalized like a type. I'll change it to nativePhoneNumber and leave everything else alone: it still comes from getLine1Number, and TextUtils.isEmpty still turns an empty or missing number into the literal "null". The screen-type code sorts three ratio differences into an array called arrA. Since the code then reads element zero as the smallest difference, sortedDiffs describes what it holds. The tie-break order (HVGA first, then WVGA, then WXGA) depends on the order of the if/else-if chain, and renaming doesn't touch that.

In getPackageInfos, pkgName actually holds applicationInfo.sourceDir, a file path, and packageName holds loadLabel's result, a display label. Both names are wrong, so I'll call them sourceDir and appLabel. The same method creates a new ArrayList and then overwrites it right away with getInstalledPackages(0). That allocation does nothing, so I'll assign the call's result directly. I'm not deciding here whether getInstalledPackages can return null. The code already calls size() on the result without a check, and that stays the same.

isWifiDataEnable and dip2px each put a value into a local (iswifiConnected, i) and return it on the next line. Returning the expression directly is clearer. In dip2px the (int) cast on applyDimension's result still truncates toward zero, as the existing comment says. isWifiDataEnable still calls isConnectedOrConnecting on whatever getNetworkInfo(TYPE_WIFI) returns, with no new null handling.

I considered going further: renaming the static ScreenType field, the ScreenType_* constants, or method names like isWifiDataEnable and getNetWorkStandard. Those are part of the class's surface, and other code may depend on them. SessionUtil, for example, calls getSimType, getNativePhoneNumber and getNetWorkStandard. So this work sticks to locals inside method bodies, which can't affect callers. Similar cleanups in nearby utilities (TextUtil's parameter name, ImageLoader's FORWARD_SLASH constant, TimerUtil's field, UiUtils' locals, and SessionUtil using ShareUtil.Key.locationAddress instead of a literal) fit the same intent. Renaming a public constant like FOREWARD_SLASH needs a search for every reference. In SessionUtil I should check that the key constant really equals the old "locationAddress" string.

Because nothing behavioural changes, a test here should pin down the existing outputs, not new ones. For getSimType: each listed operator code gives its label, and an unknown code gives "null". getNativePhoneNumber returns "null" for an empty line number. dip2px truncates a fractional result. The screen-type selection picks HVGA over WVGA on a tie. If these pass both before and after, the renames are safe.